When the avatar processing screen's token request fails, for example because the daily limit is reached, nothing reports it. The error message is not passed back to the caller, so the screen cannot tell the user why processing stopped. The failure and its message should reach the screen's callback.

Today ModuleInstallHandler switches on its kind in invoke(Object). Kind 22 unboxes a Boolean, and every other kind falls through to the default branch, which treats the argument as a ModuleInstallResponse. A token failure that arrives with a String message would land in that default and fail the cast. Nothing turns that message into a result for the callback. I will add a kind 10 branch that takes the String and hands the callback a Triple of null, Boolean.TRUE and the message. I read that as "no token, failed, here is why", so the processing screen can show it in its error dialog.

I am keeping this inside the existing handler rather than writing a new lambda class, because the switch already dispatches on kind. The parameter gets a checkNotNull guard, so a null message fails at that point instead of further down. The AvatarProcessingActivity wiring in the other handlers (the dismiss, the activity result and the runnable) is part of the same feature. Where kind 10 is created and what the callback expects from the Triple still needs a look. A test should confirm that kind 10 yields Triple(null, TRUE, message) and that kind 22 and the default branch are unchanged.